Random role configuration can crash when the character, nickname, tag or voice list ends up empty, for example after non-VIP filtering or when data failed to load. It should instead tell the user that the data is empty, without crashing.

In roleConfigRandomGeneration the four lists (resultCharacters, resultNicknames, resultTags, resultVoices) are filtered, and for non-VIP users voices are limited to entries where needVip is false. The code then picks random indices with Random.nextInt(0, size), and the existing comment already says each list must be non-empty. Nothing enforces that, though. If the VIP filter removes every voice, or any list comes back empty, nextInt throws and random generation fails.

I'll add one early check right after filtering. If any of the four lists is empty, it posts a Result2 with code 300 and the localized data_is_empty_hint string to viewModel.randomConfigLiveData, then returns. Reporting through the existing LiveData lets the UI show the message on its usual path, which is better than substituting defaults or catching the exception. I still need to confirm that observers handle code 300 and that data_is_empty_hint exists in the resources. A test should feed an empty list, for instance only VIP voices for a non-VIP user, and check that code 300 is posted and no exception is thrown.